Product parsing drops or corrupts two pieces of data. A product's variant id ends up holding the pricing-varies flag as a string instead of the real variant id. Its ingredient groups never load, so products look as if they have no ingredients. Both should come from the fields the API actually sends.

In ProductDs, when IsPricingVaries is true and VariantGroups is present, the code parses the variant group. It then calls setVariantId with jsonObject["IsPricingVaries"].asString. That is a copy-paste slip: the variant id becomes the text of a boolean. I'll read VariantId instead. The VariantId value may be absent or null in a payload, so I'll guard it with JsonUtils.hasNonNullProperty, as the rest of the deserializer does, rather than letting asString throw.

The ingredient block looks for "Ingredients". CartProductDs reads the same data from "IngredientGroups", which is probably the real key. Because of the wrong key, the list stays empty, and DtoMapper's hasIngredient never becomes true. I'll switch ProductDs to "IngredientGroups" and keep the existing TypeToken parse and ArrayList cast. A test should cover three things. The variant id should equal the VariantId value when pricing varies. A missing VariantId should leave the id unset without throwing. An IngredientGroups array should fill ingredientGroupDtoList.